The one-or-no-value stream type is only a placeholder. Its factories and operators all return null, so any code that builds or chains one fails as soon as it runs. That includes the Shorts stream code and the picture-in-picture orientation observer. It should become a working stream that yields at most one value. It needs to support creating from a callable (null meaning no value), empty, and just. It also needs scheduling on an executor, error recovery to a fixed item, falling back to another source when empty, cutting off on another source, and applying a transformer. Callers need real values, not nulls.

Right now `AsyncValue` is a set of stubs. `create` and `empty` return plain `Object`, `just` returns an `AsyncValue` typed null, and `observeOn`, `onErrorReturnItem`, `runOn`, `subscribeOn` and `switchMap` all return null. Anything that chains these gets a NullPointerException on the first call. The type needs something behind it. RxJava's `Maybe` already has exactly these "zero or one value" semantics, so I'll make `AsyncValue` extend `bbdo` and pass the `Maybe` to its constructor. The operators then read the `maybe` field it exposes. I'll also have it implement a small marker interface extending `bbdr`, so an `AsyncValue` can be handed to another one's operators. `bbdr` is probably a `MaybeSource`, since `Maybe.wrap` accepts it.

Most operators map one-to-one. `create` takes a `Callable` and uses `Maybe.fromCallable`, which already turns a null result into an empty completion, so that edge case comes for free. Executors go through `Schedulers.from`, and `runOn` is just `subscribeOn` followed by `observeOn` on the same executor.

`switchMap` is an odd name for what callers need, which is "this value, or the other source's when there is none". So it maps to `switchIfEmpty` rather than a flat-mapping operator. I'll keep the name because callers use it.

For `takeUntil` I have to decide what an empty trigger does. A plain `Maybe.takeUntil(MaybeSource)` cuts on completion too, which would drop our value whenever the other side merely finishes. Concatenating the trigger with `Flowable.never()` means only an emitted item cuts this value off.

`compose` takes a transformer returning a source. If the result is already an `AsyncValue` I return it as is, and otherwise I wrap it. Around this I need the transformer and source interfaces, plus a `LazyResult` subclass that can hand back a plain `AsyncValue` sharing its `Maybe`.

The arguments stay typed `Object` with casts to `Executor`, `Callable` and `bbdr` to match existing call sites. A wrong type therefore fails with ClassCastException at call time, not silently.

Tests should pin down several cases. `create` with a null-returning callable completes empty. `onErrorReturnItem` replaces an error. `switchMap` consults the other source only when this one is empty. `takeUntil` with an empty other still emits, and with an other that emits first completes empty. `runOn` delivers on the executor's thread.